Every Action's getNewBerech has to cast the default parameters it gets from ManagerDefaultParams back to the very class it just asked for, and each one carries a comment justifying that cast. The result should come back already typed, so these casts and their comments can go.

Today RoteRuebenAction asks ManagerDefaultParams.getInstance().getDeckbeitragParamInForClass with RoteRuebenParamIn.class, clones the result, and casts it to RoteRuebenParamIn before handing it to the RoteRuebenBerech constructor. The comment admits the cast only holds because the requested class matches. The same pattern repeats across many Actions, including OekoWeide, Rotkohl, Pensionspferd and the PortionsForellen ones. The cause is that the lookup does not tie its return type to the Class argument, so every caller has to restore the type by hand.

Rather than keep casting in each caller, I'll rely on the lookup returning the requested type, and on clone() on the parameter classes returning that same type. That probably means making the manager's method generic in the Class argument and checking that each ParamIn's clone has a covariant return. Those pieces still need a look before the callers compile. Then I drop the cast and the sentence about it from each Action, keeping the remark about cloning. Behaviour should stay the same, since cloning still happens. The main test is that everything compiles without casts, and that a Berech gets a separate object from the manager's default.